The ticket timeline picks the wrong application for steps 3 and 4 when the service centre has more than one application from the same company. Step 3, the application submitted to the centre, and step 4, the centre's reply, can show the record for another programme of that centre instead of the ticket's own. They should always show the newest application for the ticket's programme and the reply to that application. Otherwise users see dates and replies that belong to a different programme.

The timeline for a ticket fills text_step3 and text_step4 from a row in the applications table. The row carries QYID, SSID, SCID, CreateTime, BackDescription, BackTime and BackUser. The lookup probably matches on the company and the centre only. When the same company has several applications to the centre, one per programme, whichever row comes first wins. So step 3 can show another programme's CreateTime and step 4 another programme's BackDescription. The fix is to also filter on the programme (SSID) the ticket belongs to and, among the matches, take the newest by CreateTime. I still need to check which programme CTP-2014-0001 maps to in the seed data and confirm it is SSID 1.

To pin this down in ticketTimeline, I seed two applications for QYID 1 and SCID 1 before opening the ticket. One is SSID 1, dated 2014-07-06, with the reply "按约上门诊断". The other is SSID 2, dated a day later, with "另行安排辅导". The SSID 2 row is newer, so a lookup that takes the newest row for the centre, ignoring programme, would wrongly pick it. The test asserts that step 3 ends with the 2014-07-06 date and "向青松咨询服务中心提交服务申请", and that step 4 ends with "服务机构回复：按约上门诊断". The rest of the test stays as it is, so the second ticket still shows nothing for the steps it has not reached.